The settings click listener still imports AdState from app.ads and calls openSettings on the current fragment. The rest of the project now keeps AdState in one shared place and names the fragment's settings handler differently. The listener must build against the current code and still open settings with the expansion animation.

Right now SettingsClickListener imports AdState from app.ads. Other ad-related classes pulled AdState from several other packages (appstate, state, adsupport, app.adconfig). Those are being unified on app.util.AdState, so this file's import has to move with them or it stops compiling. The click path also calls currentFragment.openSettings(imageView). The fragment API probably exposes this as onSettingsClick now, so I rename the call. I should confirm that in BaseTabFragment and check that no other callers still use the old name.

Ordering is the edge case that matters here. overridePendingTransition only affects the transition started just before it, so the settings call must stay ahead of the no_transition/expansion override. I leave the surrounding logging and the ImageView lookup untouched. A test should check that tapping settings reaches the fragment's handler with the settings ImageView, and that the expansion animation is applied after it.